The inventory stock report screen (in/out summary per consumable and per-patient consumption) does not work yet. Its view model cannot be supplied through Hilt the way our other screens get theirs. It also still writes the old generic state names (rows, summary, detail, group, query and so on), while the report state now names its fields per tab. The screen should build, load both tabs for the chosen date range, and keep its filters working. This is needed to meet REP-1 and REP-2.

StockReportViewModel already takes LoadInOutReportUseCase and LoadPatientConsumeUseCase through an @Inject constructor. Without the @HiltViewModel annotation, though, Hilt will not hand it to a screen as a view model. I add dagger.hilt.android.lifecycle.HiltViewModel and the annotation. The constructor stays as it is, so a test can still build the view model by hand from an InventoryReportRepositoryImpl over the stub backend, with no Hilt graph. The class comment sets the rule: only a range change or a retry fetches again. onRangeChange stays the only handler besides retry that calls load().

The second problem is naming. The state now holds both tabs side by side, and generic names like rows, summary, detail or query were ambiguous between them. The consumable tab's fields are cGroup, cQuery and consumableRows. The patient tab's are pView, pQuery, patientSummary and patientDetail. onGroupChange, onQueryChange, onPatientView and onPatientQuery still copy into the old names, and so does the success branch of load(), so each must point at its new field. onToggleOnlyMoved and onSelectPatient keep their names. I rename only the targets. The handler names and their behaviour stay the same, so callers on the screen are probably unaffected, but the screen's reads of state fields still need a look.

Tests should pin the behaviour down through the state. After the first load, C001's in, out, patient-out and ward-out quantities should match the stored documents. The "only moved" filter should drop the untouched C005. Narrowing the range should reload and change C001's figures. For patients, P0001's quantity, lines, sessions and amount should be right. Searching for 李秀英 should leave only P0002, and switching to the detail view should give the expected number of rows. Those checks read filteredRows, filteredSummary and filteredDetail, so each must derive from the renamed fields.